SolitaireLayout no longer fits the layout API used across the hand code. It takes a LayoutConfig, its method layoutPiles returns a HandLayoutStrategy, and it relies on a MutableCollections helper. Other strategies, such as FanLayoutStrategy, take a Direction and return a LayoutResult from layout(List). SolitaireLayout should match that contract so HandLayout can use it like any other strategy.

Right now SolitaireLayout stores a LayoutConfig and overrides layoutPiles, which returns a HandLayoutStrategy. The LayoutStrategy interface and the other implementations now use layout(List) returning LayoutResult, so this override no longer lines up. PileLayout is now built from a Direction and implements LayoutResult. It uses the direction to decide which way an up card is raised: toward negative x for EAST, positive otherwise. So the field and constructor parameter become Direction, and the method becomes layout. Returning the PileLayout I already build satisfies the new return type without wrapping it. I keep the names config and layoutConfig; callers pass arguments positionally, so the names do not affect whether they compile. The old names are misleading, but renaming them can wait.

The list flattening calls MutableCollections.addAllTo. I switch to kotlin.collections.CollectionsKt.addAll, which takes the target first and the iterable second, so the argument order must flip. The null check through list.getClass() stays. Callers that construct SolitaireLayout with a LayoutConfig need updating, and any lingering use of layoutPiles needs a look. A test should lay out a hand for EAST and WEST and check that a raised card's position moves by the card width times spacingY, in the right sign.